Switching pages from the left menu in the company screen runs the fragment switch on a background thread. That thread hides and shows fragments, commits fragment transactions and refreshes the newest-actions page. Fragment and view work belongs on the UI thread, so this can throw or misbehave. The page switch should happen on the UI thread and finish before the menu closes. Everything else should stay as it is: out-of-range index clamping, keeping each page's view state, and the refresh when page 0 is selected. The person screen needs the same fix.

Today the AsyncTask's doInBackground takes the requested index and clamps it to the last page when it is at or past the end of mContentFragList. It then picks that fragment and, if it differs from mContentFragment, builds a FragmentTransaction. The transaction hides the page at mLastIndex and then either shows the new fragment, if it is already added, or adds it to R.id.center_frame. Finally it updates mLastIndex and, for index 0, calls setData on the CompanyNewestActionFragment. All of this runs on the worker thread. Fragment transactions, and probably whatever setData does to views, are not meant to run there. That is the root cause of the trouble.

One option is to drop the AsyncTask or move the body into onPreExecute or onPostExecute. I'd rather keep the task's shape and wrap the existing logic in runOnUiThread inside doInBackground. That leaves the caller and the onPostExecute menu toggle alone. The runnable is posted to the main thread before doInBackground returns, and onPostExecute is delivered to the main thread after that, so the switch runs before the menu toggles. I'll note this ordering in a comment. The local pos has to be declared inside the runnable. params is never reassigned, so the anonymous class can capture it. The person activity's task does the same work on its background thread, and there the clamped value is written back into params[0], so it gets the identical wrapping.

The hide call still reads mLastIndex before it is overwritten, so the old page is hidden correctly. A test should check four things. The transaction and setData run on the main thread. An index past the end lands on the last page. Returning to an added fragment shows it rather than re-adding it. The content has switched by the time onPostExecute toggles the menu.